The chat picture dialog in playback misbehaves while the picture is still loading. A long press during loading should not offer anything to save, because there is no real picture yet. If the load fails after the user has already closed the dialog, the failure should still be handled quietly: the loading label should read "图片加载失败" instead of the late result being lost or breaking something. I want a regression test that pins both behaviours down.

The existing test in this class covers the happy path. The dialog is shown for a served image, and a long press on lp_dialog_big_picture_img hands a Bitmap to the chat message callback. Nothing covers the window before the image arrives, or a load that ends only after the dialog is gone. The long-press handler probably reads whatever the image view holds, or whatever was last decoded, and the failure path probably assumes the fragment is still attached. Either could give a bogus save or a dropped or crashing callback. The fragment itself still needs a look to confirm which.

I make the test deterministic by using MockWebServer's header delay rather than a sleep. The response is a 404 with a 300 ms header delay, so the request is still pending when the view exists and the long press fires. The callback's AtomicReference must stay null, which asserts that no save happens while loading. Next, I grab lp_dialog_big_picture_loading_label before dismissing, because the fragment's view reference may not be usable afterwards. Then I dismiss the dialog and wait for the label text to become "图片加载失败". This shows the failure still updates the detached view and nothing throws on the background or main thread. I use waitFor from LiveRoomFixture, as the other test does.

The test needs a static import for assertNull and an import for TimeUnit. It also has to shut its own server down. If the fragment drops failures once detached, its handling must change so the label update still happens without touching anything that is gone after dismissal.